The gallery activity's static accessors are getting names that say what they actually hold or do: the preview-selection list, the preview and select views, the media-name and path helpers, and the call that opens the gallery preview. The pick listener still calls them by the old names, so it falls out of step and the gallery screen stops building. The listener needs to use the current names. Tapping an image and changing the selection must keep working exactly as today: the preview opens at the tapped image, and both button labels keep their counts.

The listener does two things. On a click it builds the image list for the folder being shown, passes it with the current selection to the activity's preview launcher, and starts at the clicked position `i`. In `onSelect` it stores the selected `ImageBo` list back on the activity. It then sets the preview label to "预览(total)" when `list.size()<=0`, or to "预览(selected/total)" otherwise. The select label always shows "选择(count)". Every one of these calls is a static accessor on `PelraraGalleryActivity`, and those accessors are being renamed.

The fix is to point each call at its new name: `openGallery`, `toImageBoList`, `resolvePaths`, `getMediaNames`, `getPreviewImages`/`setPreviewImages`, `getPreviewView` and `getSelectView`. I considered keeping the old names as aliases in the activity, but that leaves two names for the same thing. This listener is probably one of only a few callers, so updating it directly is simpler. Nothing else in the listener changes. The label strings stay the same, the empty-selection branch stays the same, and so do the raw `(ArrayList)` cast and the `true` flag with the start index. I still need to search the project for any other callers of the old names. I should also confirm that `resolvePaths(getMediaNames(...))` yields the same folder image list that `listFolderImages(getCurrentFolder(...))` did, so the preview contents don't shift.

A test should pin down three things. An empty selection over 20 paths gives "预览(20)". Three selected out of 20 gives "预览(3/20)" and "选择(3)". A click at a given position opens the preview at that index, with the stored selection.